On the regular sub-category screen, the per-category field that is sent as the `productid` query parameter when loading the next page is named `pageSize`. That name suggests it controls how many items a page holds, which misleads anyone reading or tuning the paging code. The screen also builds several objects it never uses: an empty-message adapter, a spare list, and a search menu item lookup. The field should be named for what it actually is and the dead code removed, with requests and screen behaviour staying exactly the same.

Today `loadNextPage` increments `category.page`, then builds the listing URL by appending the page number, then `"&productid="`, then `category.pageSize` (default 3), then the `WorkFlowMasterId` suffix. The value is therefore a product id that the server receives, not a page size. The comment above the first request in `onCreate` repeats the wrong idea by saying later pages are rebuilt "from page and pageSize". The all-videos screen hits a listing endpoint with the same path on a different host and already calls its equivalent value `productId`.

I'll rename the field to `productId` and keep its value at 3, so the URL comes out byte-for-byte the same. I considered keeping the name and adding a comment instead, but the name is the thing that misleads. Changing the query parameter to match the old name is not an option because the server defines `productid`. Before renaming I need to search for other uses of `pageSize` on this category object. Listeners or helpers in other files probably touch it, and they have to be renamed at the same time or the build breaks. The comment in `onCreate` gets updated to say `productId`.

For the dead code, the `EmptyMessageAdapter` built in `onCreate` is never attached to anything. Once it goes, its import is unused as well. I still need to check that its constructor has no side effects before I drop it. The local `posts` list is never read. In `onCreateOptionsMenu` the result of `findItem(R.id.action_search)` is thrown away. The inflated menu is `blank_menu`, which probably has no such item, so the lookup does nothing. The menu is still inflated and the method still returns true. The sibling activities have the same kind of clutter: unused search-item lookups, unused `getItemId` results, and an unused adapter in the blog screen. I'll clean those up in the same way so the screens stay consistent.

A test should pin the next-page URL. After one call to `loadNextPage` from the initial state, the URL should carry `pageno=2`, then `productid=3`, then `&WorkFlowMasterId=` followed by the category id. The first request in `onCreate` still goes to `listingUrl + categoryId` with an empty JSON body. The options menu should still inflate without errors.